The live video player manager for KS starts playback once preparation finishes even when the caller has turned auto-play off. Also, setting up a new stream while a previous player still exists leaves the old player behind. Auto-play should be honoured, and re-preparing should start from a clean player.

When preparation completes, the callback takes the lock on LiveVideoPlayerManagerForKS.class and calls startVideo() whenever isDestroyed is false. It never looks at autoPlay, so a caller that wants the video prepared but not started still gets playback. I add the autoPlay check inside the same synchronized block, next to the isDestroyed check, so the destroy guard stays as it is. Where autoPlay gets its value still needs a look, to confirm it is set before the prepare callback can fire.

The second problem is in the setup path. It resets isDestroyed to false before the prepareAsync check. If mediaPlayer is still non-null there, the earlier instance is never released. I call destroy() first when mediaPlayer exists, and only then clear isDestroyed. The order matters because destroy() probably sets isDestroyed to true, which would block the new prepare if it ran after the reset. I still need to confirm that destroy() nulls mediaPlayer and does not clear state that this path relies on later, such as activityRef.

Tests should pin down three things. A prepared callback with autoPlay false does not start playback. The same callback with autoPlay true still does. Calling setup twice leaves one player, and the second prepare goes ahead.